The chat dialog screen, like many other screens, imports `ArtificialStackFrames` and `zaf` from library-internal packages (`_COROUTINE` and `com.google.android.gms.signin`). These are not ours to depend on. They can vanish or change with any library update. The screen should use the app's own definitions instead.

This file imports `ArtificialStackFrames` from the `_COROUTINE` package and `zaf` from `com.google.android.gms.signin`. Neither package belongs to the project's public API surface. Relying on them ties the build to library internals that carry no stability promise. The `ArtificialStackFrames` import appears across many screens, view models and interactors. The project has its own copies under `com.telravia.mobile.presentation.app.toast` and `com.telravia.mobile.presentation.app.utils`, so I'll repoint the imports there.

Only the import targets change here. The simple names stay the same, so call sites need no edits, as long as the app-side declarations match what the code uses. That still needs a check. Other files need the same treatment, including `replace`, `Objects` and `zzb`. The test is simply that the module compiles with no references left to `_COROUTINE` or `gms.signin`, and that the dialog screen behaves as before.